The animation listener that runs when the spinner settles at its refresh position has a misleading name, `onStartToStartListener`, which says nothing about its job. Rename it so the name tells readers what it does, and keep the comments that mention it in step.

In setRefreshing, when refreshing turns on, the code calls animateToRefreshOffset(currentTop, onStartToStartListener). The nearby comment says this listener calls onRefresh at the end of the animation only when a pull started the refresh (notifyBySelf). The name "onStartToStart" doesn't say that. It reads like a leftover from some earlier start-to-start animation, and it hides that the listener belongs to the move to the refresh offset. I'm renaming it to refreshPositionListener, which matches animateToRefreshOffset and says when it fires.

This is only a rename. The listener body, where it is passed, and the notifyBySelf condition all stay as they are. I also need to update the comment that names the field. The field is private, so the only uses are in this class. I'll search for any other references before I commit, including any in the listener's own callbacks. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.